This activity still imports DeviceUtils from com.founder.common.util and ResponseCallback from com.jallenor.forum.digital.callback. Those classes now live in other packages, so the file no longer compiles. Its imports should follow the new locations so the country-code screen builds again.

The country-code activity uses the old packages for two classes: DeviceUtils from com.founder.common.util and ResponseCallback from com.jallenor.forum.digital.callback. Other activities are being pointed at com.founder.common.utils.DeviceUtils and com.jallenor.forum.digital.network.ResponseCallback. This file has to make the same switch, or it will fail to resolve those types. Nothing else in these imports changes. I'm not touching the rest of the body, since the calls should keep the same names and signatures, though I'll check that on the moved classes.

Other files still import Logger from com.founder.common.util. So only DeviceUtils moved, and I shouldn't switch the whole package. An alias or a leftover duplicate class is worse than a direct import fix, because it keeps two homes for the same type. There is no behavior to test here. A full build of the module, plus opening the country-code list once, is enough to confirm the screen still loads and its request callback still fires.